Code that holds a SipControllerApi reference uses a different name for it in each class: serviceInfo in some, sipStack or sipManager in others. This makes the controller harder to spot and to follow across the SIP classes. The same object should carry one consistent, descriptive name everywhere.

AbstractSiplinkManager keeps its SipControllerApi in a private field called serviceInfo, and attach takes a parameter of the same name. That name suggests passive metadata, but the object is the controller that the SIP code drives. SipCall, ParkingSipCall and SipCodecsManager call it sipStack, and PresenceManager calls it sipManager. PresenceManager's own attach already names its parameter controller, so that is the name I settle on. The other candidates are worse: "stack" and "manager" already mean other things in this code. I rename the field and the attach parameter here and assign it with this.controller = controller. This is a pure rename with no change in behaviour.

The field is private, but the attach signature is also overridden in SiplinkMessageHandler, so its parameter and its super.attach call get renamed as well. I also need to rename the protected fields in SipCall and SipCodecsManager, the field in SipMessagesManager and PresenceManager, and every call site and comment that uses the old names. Subclasses that touch those protected fields probably need a look too. There is no new behaviour to test, so the existing tests only need to compile and pass.